The local distance alignment in AlignStructures does not use its five intended local distances. The third distance, qv3/tv3, is the same as the fourth, (i-2, i+2), instead of (i-2, i+1). So one local geometry feature is never checked and another counts twice. Scores should reflect all five distances.

For each residue i, from 3 up to length-3 exclusive, the loops over qAtoms and tAtoms fill five per-position distances: v5 is (i-3, i+3), v4 is (i-2, i+2), s2 is (i-1, i+2) and s1 is (i-1, i+1). v3 is set to (i-2, i+2), which copies v4. This looks like a copy-paste slip. The set is meant to cover each span, and the span that is missing is the asymmetric (i-2, i+1). The fix is to point qv3 and tv3 at i+1 in both loops. The indices stay inside the loop bounds, so no edge case changes. The scoring code that reads v3 probably needs nothing else, but I should check it.

A test should build two seven-atom chains on the x axis, so only the middle pair is scored. The query and template should differ in every distance except (i-2, i+1). Then the pair gets a nonzero score only when v3 is measured correctly.